Parameter and local names in the live-audio implementation and its interface are hard to read. In the custom-command handler, the incoming JSON string is called `context`, which suggests an Android Context. The parsed objects carry generic names like `jSONObject` and `jSONArray`, and a stream-id split result is called `slotStr2` although there is no first one. Interface and base-class methods take a bare `obj` for parents, players and views. I want clearer, purpose-describing names throughout, with no change in behaviour, so future maintenance is less error-prone.

Right now `onRecvCustomCommand` takes a `String context` and logs it. It parses it into `jSONObject` and reads `rid`, `action` and `app_name`. Only when `action` equals "outer_notify" does it walk `info.streamarray` via `jSONArray`. The comment next to it describes how this behaves: missing keys throw a JSONException that the catch absorbs, and the first entry matching the local uid fires the callbacks and ends handling. Further down, the publish setup splits `streamId` on "-" into `slotStr2` and passes element 1 as the slot when there is more than one part. None of these names is wrong in effect. They just mislead: "context" clashes with the Android meaning, and "2" hints at a sibling variable that doesn't exist.

I'm choosing a pure rename over any restructuring. The parsing logic and its error handling are what the comment documents, and I don't want to disturb them. So the handler parameter becomes `content`, the parsed object becomes `command`, the array becomes `streamArray`, and the split result becomes `slotStr`. The log message text stays "dana onRecvCustomCommand:context:". That avoids changing anything someone might grep logs for; only the concatenated variable changes. The PatchProxy call passes the same four values in the same order, with the same id 1547 and class array, so the hotfix dispatch shape is unchanged.

Beyond this file, `IZegoSaber` and `BaseLiveImpl` use `obj` for `setParent`, `setParentPlayer` and `updatePlayView`. I'll rename these to `parent`, `player` and `view`. Java parameter names aren't part of the signature, so callers and overriders compile unchanged. Still, I should check that implementers of `updatePlayView` keep consistent naming. I also need to confirm that no local named `slotStr` already exists in the scope of that publish block, since that would collide.

Behaviour shouldn't move at all, so existing tests should pass untouched. A useful pin is a test that feeds an "outer_notify" payload with a matching uid and checks that the callbacks fire once. A second case should feed malformed JSON and confirm nothing throws. A stream id with and without a "-" should still set or skip the slot as before.